Activity navigation calls to the blankj utility class across the app go through a class and methods with unclear one-letter names like a.a, a.c and a.g. Readers can't tell which calls start, finish or check activities. Calls should use the library's descriptive ActivityUtils names so navigation code reads clearly.

Today UserSpHelper's logoutToLogin opens LoginMobileActivity through com.blankj.utilcode.util.a.a(Class). logoutToMain calls a.g() to clear the activity stack, then a.a(Class, enterAnim, exitAnim) to open MainActivity with the bga_sbl forward animations. The one-letter names hide what happens. The same class is used for starting, finishing, and stack checks in GuideActivity, SplashActivity, LiveUtils, the login-guard click listeners and several contracts. Overloads of a.g then mean different things depending on arguments, which makes mistakes easy.

I'm mapping each call to its ActivityUtils counterpart by matching arguments and meaning. a.a becomes startActivity, a.c becomes finishActivity, a.g(Class) becomes isActivityExistsInStack and the no-arg a.g() becomes finishAllActivities. I'm not wrapping them in a project helper, because that would just add another layer of indirection. The order in logoutToMain stays as it is, with the finish before the start, so the new MainActivity isn't closed. Other callers, including the files I haven't looked at yet, still need checking so none keep the old import. A test should pin that logoutToMain leaves only MainActivity running, and that logoutToLogin opens LoginMobileActivity.